The account menu needs to build an app restriction notice from a title, a rich body text and the labels of its action and dismiss buttons. Today AppRestrictionInfo can only be made from package name, key, title, description and raw restriction data, so it cannot hold button labels or offer its body text under a meaningful name.

Right now AppRestrictionInfo has one constructor: the first parameter fills packageName, then key, title, description and the restriction bytes. The account menu's builder has only a title, the rich body text (a SafeHtmlProto turned into bytes) and an optional dismiss label. It cannot pass these through the existing constructor without also placing nulls in the right positions. There is also nowhere to keep either button label. I plan to add two public String fields, actionButtonLabel and dismissButtonLabel, where null means "the menu's own label" and "no dismiss button". I will also add a four-argument constructor that delegates to the existing one with null package name, key and description. It will pass the proto bytes as the restriction data rather than adding a second byte array.

A getRichBodyTextHtmlProtoBytes accessor can then return restrictionData, so callers read the body text by name. Writing to the parcel stays as it is, so the labels are not parcelled. I should check whether that matters for any reader. A test should pin down that the title lands in title, not packageName, that the bytes come back unchanged, and that the labels stay null when they are not given.